Tapping a category tile on the category screen should open the goods list filtered to that category, but it doesn't. The click handler puts the whole list item under the "tag_id" extra, so the goods screen probably never receives the plain category id string it expects. The id should be passed instead. The same file also calls cached-data and dimension helpers through unclear single-letter names (b, f). These should use the readable utility calls so the cache-first load and the scroll-offset code can be understood and maintained. Caching, scrolling and layout behaviour must stay the same.

Today the item-child click listener on categorydapter starts GoodsActivity with putExtra("tag_id", categorydapter.getItem(position)). That passes the adapter's item object, which is probably a CategoryBean. It does not pass the identifier inside it. CategoryBean exposes getTag_id() returning a String, and it does not declare itself Serializable or Parcelable. So this putExtra call probably doesn't even resolve to an overload that delivers a usable string. At best the receiving screen gets something it can't read as an id. The fix is to pass getItem(position).getTag_id(). I still need to check that GoodsActivity reads the extra with getStringExtra("tag_id"), or whatever its base-class equivalent is, and that it doesn't expect a bean.

The rest of the file goes through helpers whose names, b and f, are unclear. From the surrounding comments, b.a().b(key, "") reads the cached category JSON, b.a().a(key, s) stores it, and f.a(n) converts dp to pixels for the last-item bottom padding and the scroll offset. I'll write these as SPUtils.getInstance().getString(key, ""), SPUtils.getInstance().put(key, s) and SizeUtils.dp2px(n). ActivityUtils from the same utility package is already imported here, so those classes are the natural fit. Adding my own SharedPreferences wrapper or hand-rolled density math would duplicate what the project already depends on. The cache key string stays exactly "com.ixrodex.cloudcity.CACHE_CATEGORY_JSON_DATA". Otherwise data cached by earlier builds would be ignored on first launch and the cache-first render would be lost once. I need to confirm that the getString/put pair uses the same default preferences file that the old helper used.

The behaviour around these calls should not change. initData renders a non-empty cached JSON at once, sets iscache, hides llOverLoad and still fires the network request. On response 100, an identical body is skipped, and a new one is cached before it is parsed into CategoryBean. The item decoration keeps its 150dp bottom on the last item. smoothMoveToPosition keeps adding a 10dp offset to the difference between the two window locations. I'll update its doc comment so the worked example refers to the real conversion call.

For edge cases, getItem(position) could return null if the adapter data changes between layout and tap. That was equally true before, and I'm not adding a guard here. A category whose tag_id is null would now pass a null extra. GoodsActivity should tolerate that or show an empty list; I'll check that. The smoothMoveToPosition comment already notes the menu row lookup has no null check, and I'm leaving that as it is.

A test should pin the navigation contract. Clicking the item at some position must start GoodsActivity with a String extra "tag_id" equal to that item's getTag_id(). It should also cover the cache path: with a stored JSON under the key, initData renders without waiting for the network. A second identical response must not call setViewData again, and a different response must update the stored value. A check that the last-item bottom inset equals the dp2px value for 150 would catch a mistake in the dimension helper.